The contact detail screen no longer compiles against the current toolbox library and contact model. The `ImageScale` package has moved, and the contact model's JSON accessor has a new name. The screen needs to build again and still hand the contact to the detail fragment the same way.

Today `ContactDetailFragment` imports `ImageScale` from the toolbox's `media.image.scale` package. When it creates the fragment, it stores the contact in the arguments Bundle under "contactListItem" as the string form of `_contact.toJson()`. The toolbox now has `ImageScale` under `media.image.scaling`, and the contact model exposes its JSON through `getJson()`. So both references break. The sibling detail and gallery screens are being moved to the same names in this pass, for example the POI fragment's `getJson()` and the new `scaling` import.

The fix is only a rename. I keep the Bundle key and the JSON-as-text storage so that the existing parsing on the reading side still works. I assume `getJson()` returns the same object `toJson()` did, but that needs a check in the model. Any other old model accessors still used elsewhere in this file also need a look. A test should build the fragment for a contact and confirm that the "contactListItem" argument parses back to the same contact.